When a new recording is added while the video list is sorted by something other than the default, the new item goes in by the default order and the list falls out of the sort the user picked. New recordings should join the list in whatever order is currently chosen.

Today addVideoItem builds the new item on a worker thread, appends it to mListItems and sorts with VideoComparators.comparators[0]. It then posts the adapter rebuild to the main thread. The comment even admits the sort ignores VideoComparators.selectedIndex. So after the user picks, say, the third sort option, a broadcast-added recording reorders the whole list by comparator 0. The label on the rows still names the chosen sort, so the display contradicts the list. The fix is to index comparators with selectedIndex, the same static the sort menu probably writes. I would rather do that than re-sort on the main thread or pass the comparator in. It keeps the sort off the UI thread and changes nothing else. I also drop the comment line about comparators[0].

Because selectedIndex is static, it carries over between tests. The test fixture has to reset it to 0 in setup. The test should choose a non-default sort, add a recording through the add broadcast, and check that the names come out in the chosen order and that the sort label is unchanged.